The file-browser code throws a pile of compiler warnings: raw generic collections such as new LinkedList() and new ArrayList(), casts on values that already have the right type, and a pointless double cast on the list-height limit. This noise buries warnings that matter. The goal is clean, warning-free code with no change at all in what the file browser does.

In this view the two backing lists, fileListPrimary and fileListSecondary, are declared as List<DataBean.FileInfo> but built with a raw new LinkedList(). The dirQueue fields in the two BackgroundTask instances, typed List<String> and List<UsbFile>, are built with a raw new ArrayList(). Each of these draws an unchecked-assignment warning. In initListView, sizeLimit is a double, and it is assigned AppState.memoryCacheSizes[1] through an explicit (double) cast. The primitive widens to double on its own, so dropping the cast leaves the value as it is, and the height stays (int)(sizeLimit*0.5). The fix is the diamond operator on every constructor. That keeps the declared element types and gives the same runtime objects. I prefer it to @SuppressWarnings because suppression would hide the warnings without making the code any better.

The same cleanup runs across the sibling classes. In FileOps and FileTopView, raw collections get the diamond, and casts on list.get, dirQueue.get and pathViews.get go away now that the lists are typed. The (String) cast on getTag() stays, since getTag() returns Object. FileMainActivity reads KEYCODE_BACK through KeyEvent rather than the instance, and the redundant + "" goes. In FileImgActivity, the ImageView and RelativeLayout casts before setOnClickListener are dropped, and with them the now-unused ImageView import. No behaviour changes, so the test is a clean compile with the warnings gone, plus a check that the list height and the directory walks behave as before.